On a plugin's first start, when messages.yml doesn't exist yet, the auto-message handler writes the bundled defaults to disk. It doesn't take the bundled message list and interval into its own state. A later save, for example on server stop, can then write out empty or stale messages instead of the bundled ones. The first start should adopt the bundled messages and interval so that whatever gets saved afterwards still contains them.

In AutoMessageHandler, when there is no messages file, the handler loads the bundled defaults from the jar stream. It sets them as defaults with copyDefaults and saves. The fields `messages` and `time_between` are never filled from that configuration, so the stop-time save probably writes whatever those fields held, not the bundled content. The existing test only checks that messages.yml contains "time_between_messages", and that key alone can't catch this. I'll read both values from messagesConfig right after setDefaults and before saveMessages, so the in-memory state matches what goes to disk. I'll also close the default stream once it's loaded. That's better than re-reading the file at stop, because the handler's fields are what saving uses. In Init, a failed setup can leave the plugin disabled, and registering events or commands then shouldn't happen. So after initInstances I return early when Origin isn't enabled.

The test must tell bundled content apart from a fallback. Before starting, I'll open the plugin jar as a zip filesystem and overwrite its messages.yml with a distinctive list. Then I start the server, delete the generated files, and stop. The written messages.yml must contain "- Bundled", which proves the bundled list survived into the stop-time save.